When the system recreates the manual address entry screen, for example after process death or a configuration change, it loses its state. Mode falls back to its default and the address being edited is gone, so an edit session can come back wrong. The screen should restore its mode and its address template after recreation.

Today the companion-style factory sets `mode`, `addressTemplate` and `onComplete` directly on the new fragment instance. It also requires an address in `EDIT_MODE`. The fragment's `onCreate` only builds the `ManualAddressEntryPresenter`. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The plain properties are reset, and the screen may fall back to the wrong mode or lose the address it was editing.

The standard fix is to put `mode` and `addressTemplate` into `arguments` in the factory, using `bundleOf`, and read them back in `onCreate`. That works because both values are probably Serializable. A saved-instance-state approach would not help with the first creation, so arguments are the right place. The `onComplete` lambda cannot go into a Bundle, so it is still lost on recreation; I'll note that in a comment rather than pretend it survives. `addressTemplate` may be null outside edit mode, so I'll cast it as nullable. `mode` should always be present, so I'll cast it as non-null. A test should recreate the fragment in edit mode and check that the mode and the address persist.